Every screen that reads the device's state from geoData has to guard separately against a missing region before upper-casing it, and it defaults to "CA" when the region is absent. A missing region should be handled once, where it is stored, so callers can read it without each carrying its own null check.

Right now GeoData.getRegion returns the raw field, which can be null. In this popup the two state lookups, and the matching code in FindFranchise, FindFranchises, FindFranchisesNum, FindFranchisesPopup and OnBoarding, all use the same ternary. It yields null when the region is null and otherwise upper-cases it. The follow-up check, lastState[0] == null or empty, then falls back to "CA". Repeating that guard at every call site is easy to get wrong and clutters each fragment.

I plan to make getRegion return "" when region is null, and to note this in the class doc. Each caller can then call toUpperCase directly. The existing empty-string check still sends it to the "CA" fallback, so the behaviour stays the same. The null half of that check becomes redundant, but it does no harm.

A test should confirm that getRegion gives "" for an unset region and returns a set value unchanged. It should also confirm that the state-defaulting paths still reach "CA".